Several local names in the SQLite helper class misstate what they hold, which makes the code hard to follow and easy to misuse. The boolean results of the column-existence checks in the upgrade path have names like LatLocId or isDeviceType. The helper that collects distributor ids returns a string called DistrliStringIds. A bit flag reused for three retailer fields is called tempPinCode7. setVisitFlag takes a parameter named flagFollowUpId that is really a mobile number. getNoOfVisits takes SR_ID and numbers. I want these names to say what they mean, with behaviour and public signatures' types unchanged.

This class works, but a reader who trusts the local names is misled. In the upgrade block, each existsColumnInTable result is stored in a boolean named as if it were an id or a type: LatLocId, LngLocId, PriSales, isCreatedDate for the ErrorDate column, and isDeviceType for ErrorDevice. The last two name a different column from the one they check. I plan to rename each one to the is<Column>Exists pattern, matching the column actually checked: isLatLocExists, isLngLocExists, isPrimarySalesExists, isErrorDateExists and isErrorDeviceExists. The ALTER TABLE statements, including the DOUBLE DEFAULT 0.0 on AWS_PrimarySales, stay exactly as they are.

The worst case is setVisitFlag. Its parameter is flagFollowUpId, but the update matches it against VM_MobileNo, and the Javadoc has to warn readers about that. Renaming the parameter to mobileNo makes the warning unnecessary, so I cut the comment down to the one fact that still matters: every visit of that number gets VisitFlag 0. Parameter names are not part of the Java call signature, so callers compile unchanged. Renaming the method itself would also be reasonable, but that means touching callers, and I want this pass to stay inside one file with no behaviour change.

getNoOfVisits has the same kind of problem. SR_ID breaks Java naming style, and numbers says nothing. The value is a numeric cutoff compared with CAST(NV AS INTEGER) using a strict less-than. I'll rename the parameters to srId and dueBefore and update the Javadoc to use those names. The comment still says that dueBefore is concatenated into the SQL unquoted and must be a numeric literal. That constraint is unchanged, and I keep it documented rather than rework the query here.

The remaining renames are smaller. DistrliStringIds becomes distrIds; the logic that skips the leading comma on the first id stays the same. tempPinCode7 holds RD_IsFirstWeek, RD_IsFollow and RD_IsBarikiRetailer in turn, each converted with > 0, so tempBit fits. In the delete method, the variable whereClause holds a full DELETE statement, so I rename it to query. In the visit insert loop, intAmount is a double, so I rename it to dAmount to match the dRating convention next to it. I also update its use in the visitEntryExists call.

Edge cases are few because no expression changes. I need to make sure each rename reaches every use inside its scope. tempBit is reassigned twice after its declaration. distrIds appears in both branches and in the return. dueBefore appears in the string concatenation. Any missed use would fail to compile rather than change behaviour silently. The one semantic risk would be a new name that shadows a field or constant of the class. Names like query or tempBit could collide, so I still need to check the class's fields. Each existing query local in the upgrade block is scoped to its own if-block, so adding another is fine.

Testing mostly confirms that nothing changed. An upgrade from an older schema should still add VM_Lat_Loc, VM_Lng_Loc, AWS_PrimarySales with 0.0 for existing rows, ErrorDate and ErrorDevice. The distributor id string should still come back comma-separated with no leading comma. setVisitFlag should zero VisitFlag only for rows whose MobileNo matches. getNoOfVisits should still count only dates strictly below the cutoff. Probably no existing callers use named arguments, which Java does not support anyway, so nothing outside this file needs edits.